The geometry helpers in TriangleGeometry carry a lot of clutter. solveTriangle builds its result in a variable set to null first, normalizeAngle and midAngle keep throwaway temporaries for every rounding step, and nearby classes are full of dead statements, redundant casts and unused imports. The code is harder to read than the math it performs. I want these helpers expressed directly, with exactly the same results: the same law-of-sines distance, the same 6-decimal HALF_UP rounding before band checks, and the same wrap-around midpoint (300 and 10 still give 335). Behaviour must not change.

Right now solveTriangle declares result as null, computes angleG, the distance fh between the two centres, angleH, and the law-of-sines side fg, then assigns a new PolarOffset to result and returns it. normalizeAngle takes midAngle(vertex), wraps it in a BigDecimal, rounds to decimals places with HALF_UP, and unwraps it through two named locals. midAngle does the same round-trip for firstAngle and secondAngle through six locals before it computes (a0 + ((a1 + 360 - a0) % 360)/2) % 360. None of those intermediates is used again, so they only add noise.

I plan to return the PolarOffset directly and chain the BigDecimal construction, setScale and doubleValue into one expression per value. I considered moving the repeated rounding into a small private helper, since midAngle and normalizeAngle repeat the same chain three times. I'm holding off for now and keeping the scope to plain inlining, so the wrap-around formula and the rounding order stay easy to compare against their doc comments. The rounding still has to happen before the band comparisons and before the modular midpoint. If I dropped it, values near a boundary such as 89.9999999 could land in a different band. The division in solveTriangle can still give Infinity or NaN when the sine is zero, as documented, and I'm not changing that.

Alongside this I'm clearing dead statements in TriangleState, TriangleActivity, TriangleAngleController and TriCustomDrawableView: unused constructions, discarded Math.tan calls, needless casts and imports. Tests should pin midAngle(300, 10) = 335, the normalizeAngle bands including values exactly at 0 and 90 after rounding, and a known solveTriangle distance for an equilateral case.